The database tests check the DAO directly, but nothing checks the device repository that the app actually uses to save devices and their configs. That leaves the mapping between domain models and stored entities without a test. It also leaves the default-config fallback and device removal untested. The wanted outcome is a test that drives the real repository with the real mappers against the in-memory database. It should confirm that a saved pillow config reads back unchanged and that mixed device types come back from both the one-shot and the observed list. It should also confirm that removing a device leaves the others.

The test class already builds an in-memory database (`db`) and exercises the DAO. For example, it checks that `dao.devices()` returns only the expected device ids and that `dao.pillowConfig("P-1")` ends up empty. Those checks stop at the entity level. `DeviceRepositoryImpl` sits above the DAO and converts domain objects such as `Pillow`, `Ergomotion` and `PillowConfig` to and from entities. That conversion goes through per-device config mappers, and none of it runs in a test today. If a mapper drops a field, the DAO tests still pass.

I want the repository built with the same mappers the app gets. So I'll construct it from `PillowMappersModule`, `SleepDotMappersModule`, `MattressMappersModule` and `ErgomotionMappersModule`, calling their `provideConfigMapper` and `provideConfigEntityMapper`. Hand-written mappers or fakes could drift from the real wiring. The constructor order has to match what `DeviceRepositoryImpl` expects: the database first, then a config mapper and entity mapper pair per device kind. I should double-check that order against the class before relying on it.

I'll save two different device types, a `Pillow` and an `Ergomotion` bed of type `ERGOMOTION_633`, so the device mapping is covered for more than one subtype. Both can share one UUID, since the device ids differ. Before any config is stored, `getPillowConfig("P-1")` should probably return the default `PillowConfig("P-1")` rather than null. I'll assert that explicitly, because it is the fallback behaviour callers rely on.

Next I'll save a fully populated config with `Time(23, 0)`, a timestamp, a level, a firmware string, a null field and a true flag. It should come back equal from `observePillowConfig(...).first()`. That exercises the flow path and checks that the mapping round-trips every field, including the nullable one. `getDevices()` should return both devices. I'll compare the results as sets because the order isn't something I want to pin.

After `removeDevices(pillow)`, `observeDevices().first()` should emit only the bed. Reading the pillow config again should give the default again, which shows the stored config no longer applies once the device is gone. Whether that happens through a cascade or an explicit delete is for the repository to decide; the test pins only the outcome. The test needs new imports for the repository, the mapper modules, the domain types and `ErgomotionType`. No production code changes.